The drug list screen can crash. If the user leaves the screen while the background network request is still running, the list fragment is detached by the time the response arrives, and the app throws. A late response should be dropped quietly instead of crashing the app.

The background callback in YaowuListFragment runs off the main thread. It may save the JSON to the cache through dataHelper, and then it hands parsing back to the UI with Objects.requireNonNull(getActivity()).runOnUiThread(new YaowuParseTask(...)). When the fragment is no longer attached, getActivity() returns null, so requireNonNull throws a NullPointerException on that worker thread and takes the process down. The null check only turns a plain NPE into an explicit one.

My fix reads getActivity() once into a local Activity and posts YaowuParseTask only when that local is non-null. Reading it once matters because the fragment could detach between a check and a second call. If the activity is gone, the UI update is skipped. The caching step runs before this point, so a later visit can probably still use the cached data.

I need to add an import for android.app.Activity. The Objects import may become unused here, which still needs a look. A test should detach the fragment before the response arrives and confirm there is no crash and no parse task runs.